The town tests only follow the headline flow: a fare, a chase, a world-map destination and a quest. The rules these rest on are never checked. Nothing confirms that locked areas keep the taxi out until they open, that traffic keeps its lanes and stops at red, that running a red light is a violation while a green one pays a bonus, that honking upsets the rider, that driving time counts toward a quest, or that tapping a landmark opens its page. Regressions in any of these would pass unnoticed, so each rule needs its own test.

Today the town test starts `ArmActivity` through Robolectric and keeps no reference to it. `placeTaxi` teleports the car to a cell centre with zero speed and zero `vp`. `ride()` does everything in one go: it dismisses the quest, parks beside the first waiting passenger, checks they boarded and that a path exists (with a long diagnostic message), then parks beside the destination and returns the result panel. That is enough for the fare flow, but the rules underneath need finer control.

Several new tests need a passenger aboard while the taxi is still driving around, not yet at the destination. A red-light violation, a green-light bonus and honking only matter during a fare. So I will split `ride()` into `board()` and `arrive()`. `board()` ends with the check that a path to the destination exists. `arrive()` parks beside the destination and returns the `CtrlResult`. `ride()` stays as the two together, plus its check that the fare grew. The honking test can then call `arrive()` and assert the ride is not a perfect clear.

Crashing into a barrier and crossing a signal need the taxi already moving. I will add an overload of `placeTaxi` that takes a speed. It sets `speed` and fills `vp` with the per-frame step for that heading: `speed * sin(dir*45) * 16 / 2000`, with cosine for y. That is meant to match VeTaxi's step for a 16 ms frame, and I should check it against VeTaxi's movement code so the car does not jerk on its first frame. The old signature delegates with speed 0, so existing callers are unchanged.

For the landmark test I need the activity, to read the next started intent through `Shadows.shadowOf(activity)`. I will store it from `setup().get()`. The test places the taxi on road B just below landmark 60 and taps the map. It expects a `WebDialog` to start and `strAchievementOnResume` to be "achievement_landmark_2". The locked-area test needs several steps:
- It asserts the cell 370,345 is closed and 412,358 is open, and that tile 380,344 is block0 (133).
- It clears traffic and drives the taxi west at 400. For 90 frames the car must never pass x 380, and the crash must cost hull.
- It sets `zoneOpen` to 1 and calls `loadArea(1)`. The tile must clear and the same drive must get through.

Traffic has two parts. First, for 300 frames every car on a road tile in 11–18 must move in `laneDir`. Second, a single car on the northbound signal tile must hold at row 346 with `red` set while `setSignal(1)` is in force, then move once the signal returns to 0. In the fare-signal test, level 10 makes violations register. Crossing on red must push `fIligal` to at least 10. Crossing on green must briefly show `bonusState`, leave `bonusPrice.z` at 0 afterwards, add at least 100 to the price, and leave `fIligal` near zero. The horn must be free for the first 50 frames and count as noise later. The driving-time quest is set to index 2 and primed to `DRIVE_MINUTE - 20`, and two frames must bump `userVal` to 1.

Two adjustments keep the old tests stable. After a fare clears, a quest panel probably pops up, so the "next passenger comes" test should hide `cq` before waiting 200 frames. Also, `takePassenger` currently tries up to 20 random stops and can fail to find a destination. It is being changed elsewhere to choose among all open stops at least `MIN_TRIP` away that have no one waiting there. With that, the path check in `board()` can use a plain message.